The city picker picks the wrong city, or crashes, when a city is tapped while a new search keyword is still being filtered. The visible list and the list a tap resolves against can disagree during that window. A city tapped should always be the one the user sees in the list at that moment, even if the next search has not finished yet. Also, the location button at the top of the list should set the user's city to the name it actually displays, not to some other value that may have changed since.

Right now CitySearchTask's filterCities runs on the worker thread. It clears the activity's filteredCities, flips the activity's searching flag and adds matches straight into that shared list. The adapter and CityItemClickListener read those same fields on the UI thread. So between the keyword change and showResults, a tap can land on a list that has been cleared, half rebuilt, or already holds the new keyword's matches while the old adapter is still on screen. The lock in showResults does not help, because the mutation happens before it, outside the lock. The tap then resolves position - 1 against the wrong contents, or runs past the end.

I'll have each task build its own list and keyword flag and leave the activity untouched in the background. showResults then publishes both, assigning filteredCities and searching just before it swaps the adapter, inside the existing lock. Because each AsyncTask instance executes only once, a fresh list per task is enough. There is no need to copy or synchronise per item, and the adapter always gets a list that nobody mutates afterwards. I still need to check that filteredCities is not declared final, since it is now reassigned. An empty keyword still ends with searching false and an empty list, as the doc comment says.

Separately, the location button case in onClick writes CityGeocoder.getInstance().getCity() into userCity. That can differ from what the button displays, so I'll take locationButton's text instead. The click listener's position bounds check for the header and footer rows is handled alongside.

A test should set one keyword, wait for its results, set a longer keyword, and wait until the serial executor has run the filter but before the results post. Then it taps row 1 and asserts the previously shown city is chosen. Another test should assert that the location button sets userCity to its displayed text.